The sprite code is hard to read and hard to test. The board type and its fields carry one-letter or unclear names (b, T, A, a_2, new_), and sprite fields such as id, phase, state, wait and fixedX/fixedY do not say what they hold. We want a real-time test suite that starts from the title, places the player at a pixel position with a chosen velocity and heading, and then watches score, pellets, direction and position. For that, sprites and the board need meaningful names and a way to set position and velocity directly. Behaviour should stay the same, except that a reset sprite's delay starts at 0.

Sprite right now holds a static reference to the board as type b and draws from board.T. It clips against board.a_2 and board.new_, and it skips drawing state-1 sprites while board.A is set. Its own fields are named id, phase, state, wait and fixedX/fixedY. setPos stores pixel coordinates shifted left by 8 into the 24.8 fixed-point pair. findHit walks game.sprites up to slot 6. It looks for another active sprite within 1024 units on both axes, skipping state 2, and it relies on id matching the slot index. None of these names tell a reader, or a test, what is going on.

The board class is becoming MazeCanvas with spriteSheet, canvasWidth, canvasHeight and blinkState, so Sprite must follow those names exactly. I also want the sprite's own names to say what the fields mean. id is really the actor type used to index the per-type tables and for findHit's self-check, so it becomes type. state is the sprite's mode (frightened is 1, eaten is 2, bonus is 9), so it becomes mode, which keeps it apart from the game-level state in Pman. phase holds the queued turn, so it becomes nextDir. wait becomes timer. fixedX/fixedY become posX/posY, and the fixed-point doc comment stays. setPos becomes setPixel, because the argument is in pixels and the name should say so next to posX being fixed point. I also add setVelocity, because the test has to set up a tunnel wrap by placing the player and giving it a westward speed between frames.

The test reads and writes game.player.dir, and other code probably keeps a per-sprite heading, a release countdown and a mode-cycle position. I am adding dir, releaseTimer and cycleIndex to Sprite so that this state lives on the sprite and can be reached through the same reference. Every user of those values still needs a look to confirm it points at the sprite fields. I am keeping the 16-slot array and the scan that stops at 6, renamed to ghosts. Shrinking the array is tempting, but nothing needs it, and the comment in Pman explains the null slots.

One behaviour does change: reset now sets delay to 0 instead of -1, while the field initializer stays -1. I need to check every place that reads delay before and after a reset. A countdown that tests for a negative value will no longer act on the first frame after reset but will wait instead, and that should match what the round intro expects. Everything else in reset stays as it is: inactive, invisible, mode 0, posX at minus width, nextDir -1, timer 0, posY 0, hitIndex -1.

Pman has to switch to MazeCanvas, the ghosts array, mode, and the needsClear flag. While touching the Exit handler, I will also remove resumeCmd alongside exitCmd and pauseCmd. Otherwise, exiting while paused would leave Resume on the title screen next to Play! and Exit. MazeCanvas's score code must use hiScore and forceSave, and every b.* access elsewhere must be renamed.

The tests should pin down several things. Play resets score, lives to 3, level and rounds, fills the maze to its full pellet count, and shows only Exit and Pause. After Exit, the title shows exactly Play! and Exit. An UP key press is taken at the first opening north and the player stops at the wall. Placing the player at x 0 with negative velocity wraps it to the east side. The drawing clip should still use the 8x8 cells of spriteSheet.